The per-item custody reserve in SealedRelaySpool is written out as the literal 9592 in several places: the capacity pre-check, the store call, the byteCapacity check when a custody row is first created, and the reserved increment in sealed_items. These figures must agree, and a change to one site would silently break the accounting. The value should live in one named place.

At the moment the relay path calls capacity with the encoded parcel size plus 25773 plus 9592, then passes 9592 to store as the reserve. In the custody path, byteCapacity(9592) runs only when row is null, and the reserved column of sealed_items is raised by 9592 for the selected permit. The comments say these are meant to match ("Checks the same total that store reserves", "Matches the reserved += 9592 below"), yet nothing in the code ties them together. That drift risk is the whole problem. I'll introduce a single Long constant for the custody reserve and use it at all four sites. Values and behaviour stay the same.

It has to be a Long, because it is bound as a SQL parameter and added to a Long size. I'll leave 25773 as it is, since it is a separate quantity. The comments still quote 9592 and 36365 as worked examples. They stay correct for now, but they should probably be reworded later. A useful test checks that the reserved total after storing plus custody equals the capacity figure that was checked.